The fragments are inconsistent about how they log caught exceptions and how they look up localized strings. The men filter screen uses terse, unclear helpers for both: a one-letter logger call and a one-letter string lookup. Other fragments reach for differently named variants of the same helpers. Readers cannot tell at a glance what these calls do, or whether they behave the same. I want every fragment, starting with the men filter screen, to use one descriptive name for error logging and one for resource-string lookup. Logging and on-screen text must stay exactly as they are today.

Right now the men filter fragment catches `ViewModelNotAvailableException` in several places: the checkbox change handler, state saving, building the view model list, and subscribing to filter item live data. In each place it hands the exception to `Logger.f(e)`. The picker dispatch catches `ViewModelNotAvailableException | ClassCastException` and logs through the same call. For text, it calls `App.k(R.string.X)` to get the titles for the ethnicity, distance, build, position, sorting and platform pickers, and for the "Filters" action bar title. Neither `f` nor `k` says what it does, so a reader has to jump to the helper to learn that one logs an error and the other resolves a string resource.

This is not only a local problem. The neighbouring fragments use `Logger.error`, `Logger.logException` and `Logger.f` for the same job. For strings they use `App.getStringResource`, `App.getStringById`, `App.getLocalizedString` and `App.k`. I want to settle on `Logger.logError` and `App.getResString` everywhere, so a search finds every call site and new code has one obvious choice. Some controller calls in other fragments also carry names that don't match what they do, such as `onFinishState` for showing the men grid and `onPostCreate` for opening forgot-password. Those get renamed in the same pass, but this file makes no controller calls, so here it is just the logger and string helper.

I am deliberately not inlining `getString` from the fragment's context, and not wrapping the try/catch blocks in some new utility. Either would change behaviour or structure, and the goal is purely naming. The call sites keep the same arguments and the same control flow. The swallowed exceptions stay swallowed after logging, and each picker still gets its title, current value and view model callback in the same order. I still need to check that `Logger.logError` and `App.getResString` exist with signatures matching the old helpers. If they are being introduced or renamed in the same change, every old spelling across the project has to go, or the build breaks.

There are a few edge cases to keep in mind. The multi-catch in the picker switch means `logError` must accept a supertype covering both `ViewModelNotAvailableException` and `ClassCastException`, probably `Throwable` or `Exception`. `getResString` must return a `String` (or a `CharSequence` the dialogs accept), because `DialogHelper.showMultiPicker`, `DialogHelper.showSinglePicker` and `actionBar.setTitle` consume its result directly. `setLeftButtonText(R.string.Clear_filters)` and `setRightButtonText(R.string.Done)` take the resource id themselves and stay as they are. In the login fragment, `Logger.logWarning(this, e)` on the forgot-password path is a different severity and stays as is.

Beyond this file, the other fragments need the same treatment. That means the system settings notification, report user, login and forgot password fragments, plus whatever else still references the old logger or string helper names. A project-wide search for each old name is the way to confirm nothing is left behind.

Since behaviour should not move at all, compiling is the main guard. A useful test would fire the picker dispatch with no view model available and check that the exception reaches the error logger instead of escaping. Another would check that each picker and the action bar title resolve to the same localized text as before for a known locale.